Several failure paths in the video event manager handle errors badly. When fetching an alarm's event image fails, the request is retried immediately and without limit, which can spin for as long as the server keeps failing. A snapshot that never gets any streams keeps polling forever instead of reporting an error. Camera stream URLs come out with ":-1" when the configured address has no explicit port. Failed image saves and downloads leave streams open, HTTP connections unreleased, and half-written files on disk. These paths should give up cleanly, within the existing timeouts, and free their resources.

Right now `onRequestFailed` calls `waitForEventImageToLoad(eventViUID)` directly whenever `isGettingVideoEventForAlarm` is set. Nothing bounds it in time and nothing spaces out the calls. If the service keeps failing, each failure fires another request at once, so the loop can hammer the server and never end. I want the retry to happen only while the time since `actionStartTime` is within `ALARM_IMAGE_LOADING_TIMEOUT`. After that the call should go to `errorOccured` like any other failure. The retry itself goes onto `mExecutorService`, with a `SNAPSHOT_POLLING_INTERVAL` sleep first. That keeps the callback thread free and gives a steady polling pace. The comparison is `<=`, so a failure that lands exactly on the limit still gets one more try.

In `getImagesForVideoEvent`, the timeout checks live only inside the branch that handles streams that are already present. When no streams have arrived, `mShouldRefresh` never turns false, so a snapshot that never produces anything keeps polling forever. I'll add an else branch that computes the elapsed time from `actionStartTime`. For a snapshot past `SNAPSHOT_TIMEOUT`, it stops refreshing and reports "Snapshot timeout" through `errorOccured`. Otherwise, past `ALARM_IMAGE_LOADING_TIMEOUT`, it just stops refreshing. The snapshot check comes first. That matters if the two timeouts differ, because a snapshot should fail with an error rather than stop quietly.

The two stream URL builders join `url.getPort()` straight into the string. `java.net.URL` returns -1 when no port is given, which produces a broken address. Dropping the port when it is missing would also work. Instead I'll fall back to `getDefaultPort()`, which keeps the existing "host:port" shape and still gives a valid URL for http and https.

For resources, `saveImageToGallery` declares `outputStream` without a value and never closes it when compress or the gallery step throws. I'll set it to null at first and close it quietly in the catch, before the alert is shown. The success path probably closes it already, but that needs a check so I don't close it twice. In the download method, `httpClient` moves outside the try so a finally block can call `getConnectionManager().shutdown()` on every path. That matters because `getTrustClient()` probably builds a new client each call, and nothing releases it. I still need to confirm that the response entity is fully read before the finally runs, since shutting down releases the connection. In the file-saving method, the catch clears `strFileName` but leaves the partial file behind. Deleting `fileToSave` there avoids orphaned, corrupt files. I need to check that `fileToSave` is assigned before anything in the try can throw, so this delete can't hit a null.

Edge cases: in the alarm path, once `actionStartTime` is old, any request failure now surfaces as an error instead of a retry. That is the intent. The sleep can be interrupted, and then the retry simply happens sooner. A `delete()` on a file that was never created just returns false.

Tests should cover several things. A URL with no port should yield ":80" for http and ":443" for https. An explicit port should be kept. A snapshot with no streams should report "Snapshot timeout" after `SNAPSHOT_TIMEOUT`, and refreshing should stop. Alarm request failures should be retried with spacing while inside the window and become an error once `ALARM_IMAGE_LOADING_TIMEOUT` has passed. A failed download should leave no file on disk, and the client's connection manager should be shut down on both success and failure.